When the web view screen's view is built again, after the fragment is detached and reattached or removed and added back, it should come back with a working web view. Reattaching should keep the same web view, and re-adding should give one whose jsbridge calls, such as a toast, still work.

Today the view-building code calls setupWebView only when webView is null, then adds webView to webContainer. After a detach and attach, webView is kept but probably still sits in the container of the view built before. Adding it to the new container then most likely fails because the child already has a parent. After a remove and add, the stack that s() clears probably includes pluginDispatcher while webView stays non-null. The old web view then gets reused without a dispatcher, so bridge URLs go nowhere.

I could null out webView whenever the view is destroyed, but that throws away the web view on a plain detach and attach. I want that one kept. So I will also rebuild when pluginDispatcher is null, and before adding a kept webView I will take it out of its current parent. The test should check two things. First, webOf(1) is the same instance after detach and attach. Second, after remove and add, the rebuilt client handles "jsbridge://ui/toast?msg=你好" and the latest toast reads "你好".